Several branches of the Observer dispatcher in the live-voice room check the wrong thing. Kind 14 is meant to refresh "my music" playlist rows, but it hands over an update bean and calls a playlist handler that the activity does not have. The game-win notice is meant to stay quiet while the room's background music plays, but it reads a message-bus playing flag instead. The Lucky King dialogs and toasts are gated on a cached config being loaded, when they should appear only while the app can actually show a dialog. The playlist should refresh correctly, and notices and dialogs should appear only at the right times.

Three branches of DispatchingObserver need different fixes. Kind 14 casts the value to UpdateBean and passes it to LiveVoiceMusicMyListActivity.onMusicListChanged. That activity's companion object is empty, though. The playlist logic lives inline in the musicList subscription in the activity, which sets the adapter models and shows state 3 when the list is empty or hides the state view otherwise. So kind 14 points at nothing usable, and it passes the wrong payload for a playlist.

For kind 14, I'll move that inline body into a static onMusicListChanged on the companion object. It takes the activity and a List<LiveVoiceMusicData>. The activity's own observer then calls it, and the dispatcher casts its value to that list type. While I'm there, the deletedMusic body gets the same treatment as onMusicRemoved, because another callback needs it too. That keeps one copy of the row-removal logic instead of two. The cast on the dispatcher side is unchecked. Whatever posts kind 14 probably emits the playlist, but I still need to confirm that, because a wrong element type would only fail later inside the adapter.

The game-win notice branch only sets canSend when the current user is not in the shield ids. The rule there is that no notice goes out while the room's background music is playing. It currently asks MessageBus.state.isPlaying(), which is not the music player's state. I'll read MusicPlayerManager.state.isPlaying instead and add a short comment so the intent is obvious. The shield-id check around it stays as it is.

In onLuckyKingIM, cacheConfig comes from CacheConfigManager.pool, and three places test current().isLoaded:
- before opening GameLuckyKingAddDialog with the freeBet bundle;
- before the game-exception or ended toast branch, which runs after the invite, add and resurrection dialogs are dismissed;
- together with a non-null top activity and no GameLuckyKingMainDialog already showing, before the starter gets the main dialog back.

Whether some config is loaded says nothing about whether the app is in a state to put up UI. What these checks need is "one of our activities is started". I'll take the value from AppStateManager.instance and test currentState().canShowDialog. I'll keep the local name cacheConfig so all three uses change in the same way, and add a comment explaining what the check now means. The existing top-activity null check stays alongside it, since a top activity can exist while the app is in the background.

Tests should cover each branch:
- Posting an empty list through kind 14 sets state 3, and a non-empty list hides the state view and fills the adapter.
- The win notice is blocked while background music plays and allowed when it is stopped, for a user outside the shield ids.
- With canShowDialog false, a Lucky King start shows no add dialog and the end path shows no toast.
- With canShowDialog true, the starter gets the main dialog only when it isn't already showing.